The status-bar activity base class is hard to read and maintain. It refers to the event bus, the Rx subscription container, the single subscription type and the crash-reporting logger through opaque short names. Their methods are single letters such as k, n, b, l and E.

The "already registered" check also reaches into an internal map field of the event bus and locks the bus object itself, which ties us to library internals.

The class should use the libraries' public, readable APIs and behave exactly as it does now. Those libraries are Firebase Crashlytics, the greenrobot event bus and RxJava. The classes that share the observer-container contract should move the same way, so the code stays consistent.

Today onResume counts resumes. When the count goes above 1, it writes a debug log line and sends a "TwiceResume: N" message through i_2.a().b(...). The debug event is sent only once per instance.

It then gets the bus with c_2.d(), locks on it, and reads eventBus.b.containsKey(this) to decide whether to call c_2.d().k(this). onPause unregisters the status bar, calls c_2.d().n(this), and empties compositeSubscription with b(). subscribe() replaces shutdownSubscription with the exit observable piped through l(isExit -> isExit) and E(...). That callback drops the service connection and finishes the activity.

Every one of these is an ordinary library call hidden behind a name that says nothing:
- logging a message to crash reporting
- registering, unregistering and checking registration on the default event bus
- clearing a composite subscription
- filtering and then subscribing

I want each call site to read as what it is. That means FirebaseCrashlytics.getInstance().log, EventBus.getDefault() with isRegistered, register and unregister, CompositeSubscription with clear, Subscription, and filter and subscribe. The fields and the getSubscriptions return type become CompositeSubscription and Subscription.

The registration check matters most. The current code reads an internal map and takes its own lock on the bus object. I could keep that synchronized block and only rename things, but that still leans on a field the library doesn't promise to keep. isRegistered probably does the same lookup under the bus's own locking, so using it removes the coupling and a hand-written synchronized block. The method is still a plain check followed by register, just as it is now.

For the subscription container, b() maps to clear(), not unsubscribe(). That distinction is important because onResume subscribes again into the same final compositeSubscription. unsubscribe() would leave the container permanently dead, and later add calls would quietly dispose of new subscriptions.

This can't be done in one file. The subscribe(DataSubjects, ...) override has to match IObserverContainer, so that interface must take CompositeSubscription. Every implementor changes in step, including NetService, MainNotification and GPSSender. Each of them maps its own calls the same way: a to add, the logger calls to log, recordException and setCustomKey, and the builder calls to NotificationCompat setters.

Utils.unsubscribe now receives a Subscription, so its parameter type still needs a look. MTCAApplication.getExitAppObservable must hand back an Rx Observable with filter and subscribe available, which I should confirm. I also need to check whatever is listed in the build's keep rules and dependency declarations so the readable names resolve.

A test should pin down the behaviour:
- A second onResume without a pause sends the crash-report log line. The debug event goes out only on the first repeat.
- Resuming while already registered does not register a second time.
- onPause unregisters the activity from the bus.
- onPause clears the composite without killing it, so a subscription added after the next resume is still live.
- A true value on the exit observable disconnects the service and finishes the activity, and a false value does neither.